The meta screen misbehaves when a load is still running and another one starts, for example when the user hits reload or the scope changes quickly. The earlier load keeps going and can overwrite the newer results, loading state or error message with stale data. Also, if looking up which tabs a game system supports fails, that failure escapes the screen's error handling, so no error message is shown and loading may never finish. A new load should supersede any in-flight one, a failed capability lookup should appear as a normal load error, and cancelling a load should never show up as an error.

Today `load()` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it, so a `reload()` during a slow load leaves two coroutines writing `_isLoading`, `_errorMessage`, `_overview`, `_overviewLoaded` and `_capabilities`, and whichever finishes last wins. Also, `metaRepository.getCapabilities(gameSystemName)` is called before the `try`, so an exception from it skips the catch that logs through `ForcesLog.d` and sets `_errorMessage`. The code after the block probably never runs either, so `_isLoading` may stay true.

I'll keep a `loadJob: Job?` field, cancel it at the top of `load()`, and store the newly launched job in it. Moving the capability lookup inside the existing `try` sends its failures through the same error path as the report fetch. Guarding state writes with a generation counter would also work, but cancelling stops needless network work and relies on structured concurrency, so I prefer it. Once cancellation is real, the catch-alls on `Exception` become a trap: `CancellationException` is an `Exception`, so a superseded load would log a failure and set `_errorMessage` to the cancellation message. Both catch blocks, the main one and the overview one, therefore need to rethrow `CancellationException` first. The rethrow ends the cancelled coroutine there, so it makes no further state writes, and the new job owns the loading flag.

Tests should check that calling `reload()` while a slow fake repository is suspended leaves only the second load's results and no error message. They should also check that a `getCapabilities` failure sets `_errorMessage` and ends loading. Finally, a cancelled overview fetch must not log or overwrite anything.